In the fines (multas) history list, nothing checks that a newly added fine's row actually shows its description. A row could end up with the description missing, clipped to zero width, or wrapped onto several lines, and the existing tests would still pass. I want a test proving that after adding a fine, the first row displays the description text, visibly laid out on a single line.

The existing MultaTest cases only check the database through `conta(...)` queries, for example that a fine is marked paid and that the unpaid count is correct. None of them looks at what the history list renders. So a layout regression in the row would go unnoticed: the `lblTitulo` view could collapse to zero width or wrap the description. I'm adding a test that opens category 3 with `abreCategoria`, creates a fine described as "Velocidade" with `novaMulta`, and waits with `espera(1000)` so the list refreshes. It then takes the first child of `ltvHistorico` and reads its `lblTitulo`.

Comparing the text alone is not enough, because the default Robolectric graphics mode does not give real measurements, so width and line count would mean little. I'm marking the test with `@GraphicsMode(NATIVE)` so layout runs with real text measurement. Then I assert the text equals "Velocidade", the width is greater than zero, and the line count is exactly 1. This needs the `TextView`, `GraphicsMode` and `assertTrue` imports. Whether the row layout already passes these checks under native graphics is still to be confirmed when the test runs. If it fails, the fix belongs in the row layout, not in the test.